In the app search screen, pressing the search button a second time with the same keyword does not reliably give that keyword's first page of results again. The list may fail to refresh, or it may grow with repeated rows. Every press of search, and every tap on a recommended term, should replace the list with that keyword's own first page. A repeated press should bring the same rows again, never twice as many. Users retry searches often, and a list that doubles or goes quiet looks broken and makes the results hard to trust.

The current test taps the third recommended term and checks that "Snake" heads the results. It then types "s", presses search, expects two rows with "World Clock" first, and taps the second row to open "Chess Clock". It never presses search twice for the same keyword, which is the case I care about. The search path probably treats a repeat of the current keyword as a no-op or as a request for the next page. In either case the second press does not simply reload page one.

The hard part in the test is telling that a reply has arrived when the row count should not change. awaitCount cannot see the difference between "nothing happened" and "the same two rows came back". So I register a DataSetObserver on the list's adapter after the first "s" search, press search again, and wait until onChanged has fired at least once. Then I assert that the count is still 2. That pins down both failures: no reply at all, and rows appended onto the old page. I rename the test to say that every press gives its keyword's first page.

I also stop relying on row position to reach "Chess Clock". I search "chess clock", wait for exactly one row, and tap row 0, so the final intent check does not depend on how the "s" results are ordered. For the recommended-term step I tap the first term and expect "Step Counter". This still covers a term tap replacing the list. Whatever resets the page state on each press has to do it for term taps as well as for the button.